The ad-display code in KeyboardSelect, and the matching spots in MainActivity and LanguageChange, calls AdManager.getInstance() before nearly every access to AdManager's static fields and discards the result. This clutters the logic and hides what actually happens. Remove the noise without changing when ads are shown.

In KeyboardSelect.onStart, AdManager.getInstance() is called as a bare statement before checking secondLoader, and again before each check of secondInterstitial, its isAdLoaded() result and the show() call. The return value is never used. Every access that follows goes through static members: secondLoader, secondInterstitial, initFirst, initSecond, initThird. So the calls read as though instance state matters when it does not. The same pattern appears in MainActivity.onCreate and onStart and in LanguageChange. I am cleaning up all three together so the style stays consistent.

The one risk is that getInstance() has a side effect, such as lazily building the singleton or setting static fields that later code reads. That still needs a check in AdManager before I drop the calls. If it only returns or creates an unused instance, removing it leaves the pro-flag gating and the order of checks exactly as they are. A test should confirm that with pro false, a loaded secondInterstitial is still shown, and with pro true it is not.